The ext-key stretch widget tags every message it sends to the controller with a bare integer event code: 528 for update, 518 for remove, 519 for clear, 529 for save, 526 for select, 527 for reset and 530 for factory reset. The other widget providers and the widget message handler use the same raw numbers. Nothing in the code says what each number means, and a typo would quietly send the wrong event. Each event should be referenced by a readable, shared name that resolves to the same value as today, so that behaviour stays the same.

Right now the stretch widget builds each controller message the same way. It sets `what` to `MSG_CTRL_ANDROID_UI_TO_CONTROL`, or to `MSG_INFO_ANDROID_SAVE_WIDGET_EXTKEY` for the save path. It sets `arg2` to the widget id, the key type or 0, and it puts a literal event code in `arg1`. The meaning of each code is known only from the surrounding method. 528 requests an update. 518 and 519 remove one widget's ext keys or clear them all. 529 carries the saved key list. 526 and 527 are the select and reset clicks, and 530 is the factory reset. Several of these numbers (518, 519, 526, 527, 530) are also written out in `WidgetExtKey`. `BaseAppWidgetProvider` switches on 187, 528, 529 and others when the controller's reply comes back. A comment there even says "187 also refreshes WidgetExtKey", and that only makes sense if the reader already knows what 187 is.

The underlying problem is that these ids form a protocol between the UI and the control layer, but no single place in the code defines them. The plan is to put them behind named constants in `HandleEventDefined`. Every sender and the handler's switch then refer to the same symbol. In this file that means importing that class and replacing each of the seven literals with its matching `HANDLEEVENT_WIDGET_*` or `HANDLEEVENT_BTN_WIDGET_*` name. `WidgetExtKey`, `WidgetExtKeyList` and `BaseAppWidgetProvider` get the same treatment, so the shared ids read identically in every file. I could add private constants inside each widget class instead, but that just copies the duplication into a new form and leaves the handler's cases unnamed. A single shared definition is the only approach that lets a sender and its receiving case be checked against each other.

The values themselves must not move. The control side almost certainly matches on these integers, and the replies come back through the handler's switch on `msg.what`. So each constant has to equal the old literal exactly. That means 528 for the stretch update, 529 for the stretch save, and so on, while 187 stays distinct from 529, because the handler treats them differently. The handler uses these names as `case` labels, so they must be compile-time constants, declared as `static final int` with literal initialisers. Anything computed at runtime would fail to compile there. I still need to check whether every name already exists in `HandleEventDefined` with the right value, and add any that are missing.

The tricky spots are the ids shared between the plain and stretch widgets. Remove, clear, select, reset and factory use the same code in both, so both files must point at one constant, not at two names that happen to hold the same number. Update and save do differ (517 against 528, 187 against 529), so those need separate names. The save message puts the event id in `arg1` while `what` carries the save-message type. That pairing stays as it is; only the spelling of `arg1` changes.

Beyond this file, the other widget providers and the handler switch need the same replacement so nothing is left half-migrated. After that I should search the rest of the project for any remaining raw 5xx or 18x widget codes. The `WidgetExtKeyList` cleanup of redundant casts on `msg.arg1` and `msg.arg2` is incidental and does not change behaviour.

A test should pin down the numeric value of each constant against the literal it replaces, including 187, 188, 371 and 513 through 534 where those are used. It should also check that a stretch update, save and click still produce a `Message` with the same `what`, `arg1` and `arg2` as before. For the handler, dispatching a message whose `what` is the stretch-save id should refresh only the stretch list, while the plain save id should refresh both lists.